The restaurant list screen never loads any data. The paging method builds a response handler but never sends a network request, so the list stays empty and scrolling adds no pages. It should fetch each page of restaurants from the backend and show the results.

Right now the loading method in RestaurantesFragment sets up a `responser` whose success path probably feeds the adapter, and whose error path only logs code, message and error. Nothing ever sends a request, so that handler never runs. That is why the screen stays blank: the callback plumbing exists, but no call goes out. The fix is to build a paged request for the restaurants endpoint, add the current `page` as a `?page=` query parameter, and push it onto the activity's shared `mRequestQueue`. I'll reuse that shared queue rather than open a new one per fragment.

The response should parse straight into a `ModelRestaurante[]` so the existing handler gets typed models. This relies on `API.getRestaurantes()` and `GsonPageRequest`, and I still need to check that they exist and behave as I expect. I also need `mActivity` to be attached, and `getContext()` to be non-null when the method runs. A test should confirm that page N requests the URL ending in `?page=N` and that a result reaches the adapter.